When a photo clip is framed in the zoomable image view and the framing is saved, the crop it reports is not measured in the picture's own pixels. The viewport's visible rectangle comes out scaled to the view's size, so the saved crop does not line up with the picture, and it depends on how big the view happens to be. The saved visible area should be a crop of the picture in picture pixels, whatever the picture's resolution or the view's size. The drawn image and the zoom limits of 0.1 to 10 view pixels per picture pixel must stay as they are.

Today applySourceSize gives the viewport the bitmap's source width and height in pixels and sets contentWidth and contentHeight to the view's width and height. The constructor fixes minScale and maxScale at 0.1 and 10. In onDraw, viewport.scale is used directly as view pixels per source pixel, multiplied by the ratio between the source size and the decoded bitmap. Because the content size is the view size, whatever the viewport turns into visibleRect is expressed in view units, not in picture pixels. That is probably the rectangle saveCurrentClip ends up storing, so the stored crop is tied to the view's size.

I want visibleRect to be a crop of the picture in its own pixels. I also want the viewport's geometry to be independent of resolution. So I will measure the source in units of its short side: sourceWidth and sourceHeight become the width and height divided by the smaller of the two, which makes one of them 1. I will set the content size to the real picture size in pixels, so the viewport converts the shown part back into pixels. I could keep the source in pixels and only change the content size. But the doc on the viewport's fields suggests source and content are meant to be different measures, and short-side units give the same layout numbers for a small and a large copy of the same picture.

Since scale now means view pixels per short side, every use of it has to be converted. The limits become MIN_SCALE and MAX_SCALE times the short side. That keeps them at 0.1 and 10 view pixels per picture pixel, so I set them in applySourceSize, not the constructor, and name the two values as constants. onDraw has to divide viewport.scale by the short side to get a per-pixel factor before applying toSource. The rotation and the translation about the view centre stay unchanged.

For edge cases: before a bitmap is known the sizes are zero. A short side of zero would divide by zero, so in that case I set the source size to 0, and the limits become 0 as well. onDraw already returns early when the bitmap is missing or recycled or sourceBmpWidth is not positive. It only checks the width, though, so a zero height with a positive width would still reach the per-pixel division, and that guard deserves a look. I should also check any other code that reads viewport.scale or visibleRect and still assumes view units, such as where saveCurrentClip writes into mediaClip.

A test should lay out the view at a known size with a picture whose sides differ and check that visibleRect matches the picture's pixels at the fitted zoom. It should check that pinching cannot go past 0.1 or 10 view pixels per picture pixel, and that the drawn bitmap covers the same screen area as before for the same gesture.